The block view binders take their model as ContentBlock, but that name is needed for a different concept: a screen's composable content handed to sheets and the navigator. The binders should accept the render-block model type instead, so each name means exactly one thing.

NodeViewAdapter implements BlockViewBinder with four overridden methods that receive the model as ContentBlock: applyChange, createView, prepareView and matchesModel. Each one switches on this.kind and, for example in applyChange's first case, narrows the model with an instanceof check against LayoutLine. ContentBlock is now defined as a small Function2/Function3 wrapper around a ComposableSlot that draws the slot it holds. That has nothing to do with the block models the binder works with, so the binder signatures must move to the render-block type.

I am changing only the parameter types and leaving the kind switches and their bodies alone. Because these are @Override methods, BlockViewBinder must change in step, and so must every other implementation and caller that still passes or expects the old type. Those still need a look. LayoutLine, and any other types the switches test against, probably need to be subtypes of RenderBlock for the instanceof branches to remain meaningful. A test should pin down that for each kind, createView, applyChange, prepareView and matchesModel behave as they did with the same model objects.